The section-replay code for the video player is hard to read and review. The bodies of the lambdas that start and clear a section replay are indented far deeper than their methods. A local in the playback reset is named as if it held the picture-in-picture flag, though it holds the section-replay flag. The replay sheet's gap effect also restarts whenever the section list changes, not only when the duration does. I want this tidied with replay behaviour otherwise unchanged, and the app-start test should also open the replay sheet.

In ApplyLambda.invoke, all of the body after the first two locals sits several levels deeper than the method signature, as if it were still nested in blocks that no longer exist. The logic itself is simple. It acts only when PlayerState.classifyUrl on the current URL returns PageKind.VIDEO and the list in az is non-empty. In that case it sets PlayerState.sectionsReplaying to true and joins the list into "[a,b]" form using ItemFormatter(26). If a WebView exists, it calls fnSectionsRePlay with that string and the boolean from az1. It sets qp to false whether or not there is a WebView. ClearLambda.invoke has the same over-indentation, so I fix both the same way.

I limit this file to re-indentation only. The body has other oddities: the unused local a2, the bare value1.booleanValue() call and the x.getClass() call. Cleaning them up is tempting, but any token change here would make it harder to see that replay behaviour is untouched. With whitespace-only edits, the reader can trust that the order of the sectionsReplaying write, the script call and the qp reset stays exactly as it is. The early exits on a non-video page or an empty list also stay as they are.

The other edits are small. In PlayerState.resetPlayback, the local isPipActive1 actually aliases sectionsReplaying, so I rename it to sectionsReplaying1 and rejoin the split sentence in the doc comment. In ReplayMenuItem, the gap effect is currently keyed on both the duration and sections.getValue(). Dropping the sections key means it relaunches only when the duration changes, and the ReplayTasks doc has to say "when the duration changes" to match. That is the one real behaviour change, and I should probably check whether anything relied on the range moving to a new free gap after the sections are edited.

For testing, the StartApp flow already reaches the settings screen. It should then click the item labelled with R.string.menu_replay, flush snapshot notifications, idle the main looper and print the replay sheet's labels. That pins down that the sheet still opens and composes with the changed effect keys. It does not check the section script calls, which still need their own coverage.